The bus subscriptions in PracticeActivity are held in fields called isDisableA and isDisableB. The names say nothing about which event each one listens to. They also read like booleans, when they are disposables. Someone reading onDestroy cannot tell which subscription is released on which line without going back to registEvent. The fields should be named for the event they track, FinishExamEvent or ChangeOptionsEvent, so that registration and release clearly pair up. Behaviour must not change.

Right now registEvent stores two RxBus registrations in isDisableA and isDisableB. The first listens for FinishExamEvent and closes the screen when isFinish() is true. The second listens for ChangeOptionsEvent and moves the pager to the position the event carries. onDestroy unregisters both, and a comment there asks that they stay paired with registEvent. The "is" prefix suggests a flag. "A" and "B" only tell you the order they were registered in, so keeping that pairing right depends on memory.

I'll rename them finishExamDisposable and changeOptionsDisposable, one name per event type. I considered collecting them in a CompositeDisposable or a list. That would change how they are released, and it would stop matching the single-field style that RealExamPaperActivity and RealExamActivity use with RxBus. A straight rename keeps the same register and unregister calls on the same objects. The field declarations sit near line 604, far from where they are used, so I need to update the declarations, both assignments in registEvent and both unregister calls in onDestroy. Any reference I miss will fail to compile rather than misbehave quietly. The fields are private, so no other class can refer to them.

The same kind of cleanup is happening in the sibling activities: RealExamPaperActivity gets finishExamDisposable, and RealExamActivity names its RefreshCountBean subscription refreshDisposable. Nothing observable changes, so a compile plus the existing behaviour is enough to check. A finish event should still close the page, a change-options event should still move the pager, and after destruction neither event should reach the activity.